The network-connectivity check lives in the utils package, separate from the rest of the networking code. The no-network hints and toasts across the activities and fragments should keep working exactly as they do now. The check should be reachable from the network package, alongside DataHelper, so networking concerns stay together.

MerchantDetailActivity imports com.pelmerel.utils.NetWorkUtil for one purpose. When there is no data, it hides the scroll view, shows the no-content view, and calls NetWorkUtil.isNetworkConnected(this) to choose between no_net_hint and no_content_hint. The same static call appears in many other screens: the evaluate, report, group-purchase, feedback and food activities, plus HomeFragment. So this is a repo-wide relocation, not a local fix. I point the import at com.pelmerel.network.NetWorkInfo and keep the isNetworkConnected(Context) call, which leaves the branch logic unchanged.

Keeping a forwarding shim in utils would avoid touching every caller, but it leaves two names for one check. Updating every caller at once is cleaner. I still need to confirm that NetWorkInfo exposes a static isNetworkConnected(Context) with the same semantics, and that no remaining reference to NetWorkUtil breaks the build. A test should check that the hint text still depends on connectivity: no_net_hint when offline, no_content_hint when online.